When seekTo is called from another thread while the decode loop is already handling an earlier seek, the new target can be lost: the loop clears it and decoding carries on from the old position. Every requested seek should take effect, with the latest one winning. The stop() doc should also make clear how Mp4Transcoder uses it and what onFinished then reports.

The decode loop checks seekUs, flushes the codec, seeks the extractor, sets startUs from seekUs and then writes seekUs = -1. The check, the extractor seek and the startUs step each re-read the field. If a caller changes seekUs partway through, the extractor may seek to one value while startUs takes another. Worse, the final reset wipes out a seek that arrived after the loop had started handling the earlier one. So the newer request is dropped silently.

I read seekUs once into a local targetUs and use that value for the check, the extractor seek and startUs. I clear the field only if it still equals targetUs, and I do that check-and-clear under the object's monitor. seekTo becomes synchronized too, so a write cannot land between the compare and the clear. A newer value survives, and the next loop pass picks it up. A repeated seek to the same time is merged, which is harmless. I avoid holding the lock across flush and the extractor seek, because that would make seekTo wait on codec work. I am assuming seekUs is volatile or otherwise visible across threads, and that still needs a check. A test should call seekTo again while the first seek is in progress and confirm that frames from the second target are delivered.